The mail-message store does not build against the current SocketUtils and EventBus APIs. It reads the login through an accessor SocketUtils no longer offers, and it posts the refresh event through an unclear one-letter EventBus method. The wanted outcome is that the class compiles again. Saved mail should still be stamped with, and queried by, the logged-in user, and listeners should still be told to refresh.

Right now saveMailMsgs stamps each MMailMsg with SocketUtils.getInstance().getLoginId() before createOrUpdate. getMailMsgList filters on the "loginId" column with the same value and orders by msgId descending. The refresh goes out through EventBus.getDefault().d(...), and I can't tell what d means. Other callers in the codebase are moving to getUid() and EventBus.getDefault().post(...), for example the rank-list dialog's artist check and its gift-menu event. So I'll use getUid() for both the stamp and the query filter, and post() for the refresh event.

The write and the query have to change together. If only one of them used getUid(), new rows would never match the filter, and the trim after the event would work on the wrong set of rows. I also want to check that getUid() returns the same identity the old accessor returned. If it doesn't, rows saved earlier under the old value would probably stop showing up. I'll leave the column name alone. A test should save messages for a user, fetch them back ordered newest first, and check that MailMsgRefreshEvent is posted.